Our adapters and activities use different names for the same base-class hooks. One adapter overrides bindItem, another onBindData, another onBindItem, and they don't even agree on whether position or view type comes first. View lookups are just as mixed: getViewById, lookupView, findView with a class argument, findViewById and getView all appear. That makes the base classes hard to read and easy to override wrongly. I want each subclass on one shared set of names, with a single argument order for the bind hook. Rendering behaviour must not change.

Today this adapter overrides bindItem(viewType, position, item, viewHolder, isCover). That method casts the item to QueryOrderResp.QueryOrderItem and hands it to bindOrderMsgItem, which fills the row. Typed lookups go through viewHolder.findView(id, SomeClass.class). The one untyped lookup, for function_rl, uses viewHolder.findViewById(id). Sibling adapters do the same work under other names. PeiOrderAdapter uses onBindData with position before type. LabelSettingAdapter uses onBindItem with position before viewType and looks up plain views with holder.getView.

The cause is the base classes. BaseAdapter and its ViewHolder, and probably the activity base too, have picked up several names for the same thing. Each subclass grabbed whichever one it found. I'm settling on one vocabulary. The bind hook becomes bindView(viewType, position, item, holder, flag). Typed lookup becomes findTypedView(id, Class). Untyped lookup becomes findView(id). This adapter's bind method already takes viewType before position, so here the change is only a rename. The body, the cast and the call into bindOrderMsgItem stay exactly as they are.

I could have kept the old names as deprecated aliases. I'm not doing that, because aliases keep the ambiguity alive and hide mistakes. An adapter whose override name no longer matches the base fails @Override at compile time, and that is the check I want. Reordering position and type is the one place behaviour can silently break. PeiOrderAdapter and LabelSettingAdapter swap their parameter order. Their bodies still pass the value named position as position, so each value keeps its meaning. What I have to confirm is that the base class really calls bindView with the view type first.

The trickiest detail is the name findView. It currently means typed lookup with a class argument, and afterwards it means untyped lookup. Any call site I miss that still passes a class might still compile, depending on which overloads the ViewHolder keeps. I need to look at the ViewHolder's final set of methods. I also need to find every remaining findView call that passes a class, in the files I'm touching and in the other adapters. The activities move from getViewById to findViewById, and PatchSelectListActivity moves from lookupView to findView. Those changes are mechanical, but every caller still needs a search. The "Every item must be a QueryOrderItem" comment above the cast stays true, so it can stay.

The best test is a compile of the whole project with @Override enforced on every adapter. Beyond that, a small binding test for each adapter should check two things. First, each item lands at the right position and its row is inflated from the layout for its view type, so a swapped argument would show up. Second, the looked-up views come back as the declared types, so a typed lookup returns the same TextView or PriceView as before.